The Robolectric backend test rule has no helpers for the new solicitation and submission screen tests. Those tests need to tap buttons in quick succession the way a real user would, over separate moments. Today consecutive taps inside one test get swallowed by the app's fast-click guard. They also need to reach the confirm tip dialog a screen pops up, such as the revoke confirmation, and press its buttons. They need uploads that go to the object-storage endpoint to land on the local test server rather than somewhere external. These helpers should be shared, not copied into each test.

TestBackend is a JUnit ExternalResource. In before() it points the app's HTTP and WebSocket base URLs at the local test server through setHttpUrlLocal, setLocalHttpUrl and setLocalWebSocketUrl. It also offers helpers such as lastToast(). The new solicitation tests click through several steps in a row: open the tab, tap a row, tap confirm, select a video, tap confirm again. Calling performClick directly probably hits AppUtil's fast-click guard. That guard appears to keep a static lastClickTime and ignore clicks that land within a short window. Under Robolectric's paused clock every tap looks "fast", so the later ones are dropped.

I'll add tap(v). It resets AppUtil's private static lastClickTime to 0 by reflection and then calls performClick, so each tap counts as far apart from the one before. I'd rather not advance the Robolectric clock by some guessed interval, because I don't want the helper to depend on the window's exact length. Reflection does tie the helper to the field name, and if that name changes the helper fails loudly. That is acceptable in test code. Setting it to 0 assumes the guard compares against the current time. That still needs a glance at AppUtil to confirm.

For confirm dialogs, AppTipDialogFragment appears to be added to the supportFragmentManager with its class name as its tag. tipDialog(activity) waits, through the existing waitFor, for that fragment's view to exist and then returns it. Tests can then read content_text and tap confirm_text. Uploads read an "ossEndpoint" value from sharedPreferences, so before() also writes "http://127.0.0.1:<httpPort>" under that key. The test server then has to accept those upload requests. The tests should pin down that the second tap in a sequence takes effect, for example the "请选择投稿视频" toast appearing before a later successful submit. They should also check that revoking through the dialog's confirm button produces "撤销成功".